The AppLovin MAX rewarded ad has two problems. It never reports a successful load, so callers wait forever. Its show and close callbacks are also swapped: "closed" fires when the video starts and "shown" fires when the ad is hidden. Loads should be reported once, and show/close should fire at the right moments.

Today `onAdLoaded` in the `MaxRewardedAdListener` has an empty body. The load listener is never told that the ad is ready, and no revenue is reported. On top of that, `onRewardedVideoStarted` calls `interactionListener.onAdClosed` and `onAdHidden` calls `onAdShown`, which is backwards. The impression tracking through `adTracker.onAdImpression` already sits in `onRewardedVideoStarted`, which is the right place, so only the two interaction calls need to swap.

For loading, I guard on the `callbackNotified` flag. The SDK may deliver `onAdLoaded` more than once, and the load listener should hear about it only once. So I return early if the flag is set, otherwise I set it, call `reportRevenue(ad)`, then call `loadListener.onAdLoadStart`. I still need to check whether `onAdLoadFailed` sets the same flag, so that a load and a failure can't both be reported. The AppLovin incentivized reward has the same swap, and the banner has an empty `adReceived`, so those need matching fixes. A test should check that a repeated `onAdLoaded` reaches the load listener only once, and that shown precedes closed during a show.